The new-meter screen has several faults. Reopened installation photos land in the wrong slots when a middle photo was deleted, and photos picked from the gallery are not kept across a reopen. Invalid numeric input passes the format check instead of being reported. Saving crashes for a meter type whose "other" field is empty. The location service can stay bound after the screen closes. Each photo should return to the slot it was taken for, and picked photos should persist like camera photos. Bad numbers should be rejected, a missing type field should not crash, and the service binding should always be released.

Reloading photos splits workOrderInstallation.pictures on ";" and puts the i-th path in slot i. That holds only while the list has no gaps. If slot 1 was cleared and slots 0 and 2 were saved, the list has two entries, and the photo from slot 2 comes back in slot 1. The file names carry the slot number, so I want to read the slot from the name. PhotoFileUtils.pictureSlot gets the path, the index i as fallback and pictureImageViews.length. If the name holds no usable number, the current position-based behavior stays. I need to confirm that a number outside the array bounds also falls back and is never used as an index. Otherwise a malformed name would throw here.

In the gallery branch of the result handler, the bitmap comes straight from MediaStore and nothing is written to pictureFilePath. The camera branch decodes from that file, so the saved path for a picked image probably points at a file that doesn't exist. On reload cropBitmap returns null, fillPhoto leaves the slot empty, and the path drops out of the next save. That matches what the loading comment describes. Copying the picked stream into pictureFilePath and decoding from that file makes both branches end in the same state. The rotation and crop steps after that are unchanged. The copy can throw, and the surrounding try should already handle that. I should check that openInputStream returning null is handled by the copy helper.

validateFormat catches any exception from BigDecimal, logs it and falls through to return true. The intent was that the caller's own Double.parseDouble would then report the error. In practice that means the format check passes text it cannot parse. Returning false in the catch lets the caller show its normal format warning. I'll update the Javadoc to say parse failures return false. I also need to look at each caller so none of them relies on the old pass-through.

The PT/CT check calls meterType.other.equals(...). That throws when other is null, even though meterType itself is null-checked. Turning the comparison around to CTMark.equals(meterType.other) and CTVTMark.equals(meterType.other) handles a null safely and gives the same result otherwise. The comment says controlPtCtShow uses the same test, so I should check whether it has the same null problem.

For the service, isServiceBound becomes true only in the connection callback, and onServiceDisconnected sets it back to false. There are two problems with that. If the screen stops before the connection arrives, onStop skips unbindService even though the bind is held. After a service crash the binding also still exists but the flag says it doesn't. The return value of bindService is the right record of whether unbind is owed. So I'll assign it in onStart, clear only gpsMonitoringService in onServiceDisconnected, and keep the flag reset in onStop. The onStop comment needs rewording to match. Any code that uses gpsMonitoringService should null-check it, which is probably already the case, but I should check.

Tests should cover several cases. A pictures string with numbered names out of order or with gaps should land in the right slots. Non-numeric and out-of-range names should fall back without throwing. A gallery pick should leave a decodable file at the saved path. validateFormat should give false for "abc" and "12.345" and true for "12.30". Saving with a meter type whose other is null should not crash. Stopping the activity before the service connects should still unbind.